The component-call code in the integral/task screen fragment is hard to read and maintain. Every `CC.obtainBuilder(...)` chain is written with single-letter builder methods (`.a(...)`, `.d()`, `.u()`, `.t()`). From the call site you cannot tell which `.a` sets the context, which names the action and which adds a parameter, or whether a call is synchronous or asynchronous. Every banner, ad-slot, task and shop call should read with the builder's descriptive method names, consistent with the rest of the app. Routing, parameters and sync/async behaviour must stay exactly as they are today.

In this fragment every route to another component goes through `CC.obtainBuilder(name)` followed by a chain of one-letter calls. `.a` is overloaded three ways. With a Context it sets the caller context. With a single String it names the action, as in "gotoWebPage" or "action_xiaoman_ad". With two arguments it adds a key/value parameter. Then `.d()` finishes the builder, and `.u()` or `.t()` fires it. Reading the banner exposure block, the banner click handler, the task row handlers, `openTaskTarget` and the two shop-button listeners means working out overload resolution in my head. That is error-prone, because `.a("gotoWebPage")` and `.a("url", url)` look almost the same. It is not clear why the short names are used here at all. Other call sites in the project already use the descriptive forms, so this file is simply inconsistent with them.

The fix is a rename at the call sites, with no change in behaviour. `.a(Context)` becomes `setContext`, the one-String `.a` becomes `setActionName`, and the two-argument `.a` becomes `addParam`. `.d()` becomes `build()`, `.u()` becomes `call()`, and `.t()` becomes `callAsync()`. I map each call by its argument shape, not by its position in the chain. The order varies between sites: some set the action before the context, and some add params before naming the action. I keep each chain's order as it is, since the builder collects values and the order does not affect the call.

I also considered wrapping these calls in small helpers, such as one for the "weight" ad actions and one for opening the "web" page. The same chains repeat in the click handlers and again in the second banner adapter. But helpers would change structure and widen the review. Right now I only want the names to be readable and to match the other files, which are getting the same rename. Deduplication can come later, once the calls are legible.

The edge I watch most closely is sync versus async. The two task row handlers end in `.t()` and set no context, while every other call here ends in `.u()` with `getActivity()` as context. Those task calls must become `callAsync()`, still without a context. Changing that would alter threading and launch behaviour, which is out of scope. I also keep the param sets exactly as they are. The task rows pass "hasBack" and the banner links pass "shareAllow", and the existing comments point out that difference. The ad-slot `return` and the `jumpType` checks ("1" for web, "3" for `JumpUtils.jump`) stay untouched.

This fragment is not the only place with these chains. `MainV2Activity`, `HomeBannerVH` and `ReportDetailV3Fragment` are being converted too, and the shortened forms appear there in other shapes, including a result accessor and an odd `c_2` import. Further call sites probably exist elsewhere in the project, and I still need to look for any remaining single-letter `CC` chains so the codebase ends up with one style.

For verification, the first check is that everything compiles. A mistaken mapping would most likely fail to resolve or bind to the wrong overload. Beyond that, a test with a stub component should confirm a few things. For a type-7 banner click, the "weight" component must receive action "action_xiaoman_ad" with "placeId" and "title". For jump type "1", the "web" component must get "gotoWebPage" with "url", "hasHeader" = "1" and "shareAllow". Batch exposure must send "placeIds" as JSON. Task-row web jumps must still be dispatched asynchronously.